Printing a merge report whose content includes one element taller than a whole printed page, such as a very tall horizontal rule, is a risky case for the print preview's pagination. If page breaks cannot advance past that element, computing the page layout could loop forever and freeze the application. Nothing guards this today. We want it guaranteed that such a document finishes paginating in bounded time and comes out as several pages, so a regression would show up as a failing test instead of a hung print dialog.

MergerPrintableComponent takes HTML through setText and a PageFormat through setPageFormat. updatePrintProperties then works out where the pages break, and getNumberOfPages reports the result. A break finder like this usually moves to the next break by looking for a line boundary that fits inside the page height. When a single line or block is taller than the page, no such boundary exists. Unless the code forces progress, for example by cutting the tall element or moving on by a full page height, the loop never moves forward. I still need to read the pagination code to confirm how it handles this. Whatever it does now, I want that behaviour fixed in place by a test.

The input I'll use is an hr with size="2000" between two short paragraphs. That should be far taller than the default PageFormat's printable area and still renders as one block. Content around it makes sure pagination has to cross the tall element, not just begin with it. I'll wrap the updatePrintProperties call in assertTimeoutPreemptively with a Duration of ten seconds. A plain assertTimeout would wait for an infinite loop that never ends, while the preemptive form interrupts it and the test fails cleanly. The ten seconds is generous for a single short document, so slow CI machines should not trip it.

Finishing is not enough on its own. An implementation could end early by dropping content, so I'll also assert that getNumberOfPages is greater than one. That shows the tall element really spread across pages. I'm putting the test in MergerApplicationTest next to the existing report tests, which needs imports for PageFormat, Duration, assertTimeoutPreemptively and the printable component.